The call log's empty-call filter still decides what to drop from the old item's internalType and its hidden flag. It should follow the current rule that extractNames uses. A call with no call type, or one that was neither blocked, flagged nor identified, is an empty call and should not appear. A null list should still come through as null.

Today filterEmptyCalls maps each emitted list of CallLogItem2. For every call it keeps the call only when internalType is non-null and not isHidden. A null list stays null through the safe call. The comment says this mirrors extractNames, but the surrounding filter interface now deals in CallLogItem2, with extractIds and extractNames replacing the raw-list filter and filterOut. So the "hidden" notion is probably no longer the rule that extractNames applies. I'll switch the predicate to callType, dropping the call when callType is null or callType.isUnidentified(). I'll reword the comment to say what counts as empty. I keep the map-plus-mapNotNullTo shape so that both ordering and null propagation stay as they are.

I still need to check that extractNames really uses the same callType test, so the two can't drift apart. A test should pin down four cases: a null list emits null, a call with a null callType is dropped, an unidentified call is dropped, and blocked, flagged and identified calls are kept in their original order.